When a user cancels their account, only the first reason they chose in the previous step is sent to the server, and the rest are dropped. Also, if the cancellation request fails, nothing tells the user what went wrong. All chosen reasons should be submitted, and failures should be visible.

Right now `submit()` reads the "reasonList" extra written by step 2 and puts only `reasonList[0]` into `applyReson` on the `CancelAccountVo`. Users can pick several reasons, so everything after the first is lost before `requestForCancel` runs. Separately, `showError` from `CancelAccountListener` has an empty body, so a failed request just closes the loading view (probably) and leaves the user with no feedback.

`applyReson` is a single string field, so I'll join the list with commas rather than change the request shape or send several requests. With one reason the joined string is the same as before. Step 2 never sends an empty list, but an empty list would now give an empty string instead of an index error. I'll update the comment since the code no longer depends on index 0. For errors, `showError` will just pass the message to `showToast`. A test should check that two selected reasons arrive as "a,b" in `applyReson` and that an error message shows up as a toast.